The editor's Swing code relies on lambda expressions and method references for its listeners, callbacks and sort comparators. Part of our tooling probably cannot handle those constructs, so they need to go. The scene tab is one of the places affected: its page toggle buttons, its visibility listener that shows or hides the edit menu, and its actor ordering all use them. Behaviour must stay exactly as it is now. The buttons still switch pages, the edit menu still follows whether the tab is showing, and actors are still sorted by ascending ID.

Right now SceneTab wires the scene and behaviors toggle buttons with lambdas that call cards.show(pages, ...) using the SCENE or BEHAVIORS key. It registers a hierarchy listener lambda that checks HierarchyEvent.SHOWING_CHANGED in the change flags and calls showEditMenu(isShowing()). When it rebuilds the model's actor list, it sorts with Comparator.comparingInt(BaseActorInstance::getID). The goal is to drop every lambda and method reference while keeping the same semantics, and to do it the same way across the codebase. ForgeCenter, Util, ListEditor, SW and TopSceneBar are being converted in step with this file.

I'll use anonymous inner classes: ActionListener for the two buttons, HierarchyListener for the visibility hook, and a Comparator<BaseActorInstance> whose compare returns Integer.compare(a.getID(), b.getID()). That needs new imports for ActionEvent, ActionListener and HierarchyListener. Integer.compare keeps the ascending order that comparingInt gave and avoids the overflow that subtracting two IDs could cause. I'm keeping List.sort itself, as Util does. The aim is only to remove lambda syntax, not to rewrite how sorting is done.

The main thing to watch is what names resolve to inside an anonymous class. A lambda inherits the enclosing `this`; an anonymous class has its own. None of these bodies use `this`. isShowing() and showEditMenu are not members of HierarchyListener, so they still resolve to SceneTab. cards and pages are already captured by the lambdas today, so the inner classes can capture them too.

A test should pin down three things. Clicking each toggle shows the matching card. A SHOWING_CHANGED event toggles the edit menu according to isShowing(), while other hierarchy events leave it alone. Actors with out-of-order IDs come out sorted ascending in model.getActors().